The bonus reminder receiver no longer fits the platform level this app is built against. It relies on notification channels, the Android O version constant and the immutable pending-intent flag, which the build setup apparently does not provide. The receiver should go back to the plain form that older platform levels accept: the same single pending alarm, the same notification text, icon and tap target, and the same fixed notification id. Nothing else about how the reminder is scheduled or shown should change. This matters because the receiver has to build and behave consistently with the rest of the code.

Right now `BonusAlarmReceiver` builds its alarm `PendingIntent` and its notification-tap `PendingIntent` with `PendingIntent.FLAG_IMMUTABLE`. It passes a `CHANNEL_ID` of "bonus" into the `u2be` builder. Before posting, on `Build.VERSION_CODES.O` and later, it creates a `NotificationChannel` named after the app with default importance. The catch is that `NotificationChannel`, the `O` version code and `FLAG_IMMUTABLE` all belong to newer platform levels than this code probably targets, so those are the parts to take out.

I'll go back to passing flags of 0 to both `getBroadcast` and `getActivity`. With the same target and request code 0, the cancel-then-schedule logic still finds and replaces the earlier alarm, so at most one stays pending, as the comment says. The builder gets a null channel id, and the channel-creation block goes away along with the `NotificationChannel` and `Build` imports and the `CHANNEL_ID` constant. I could keep a version guard and hide the channel calls behind reflection. That adds brittle code for something the build level doesn't support, so I'd rather drop it cleanly. The icon lookup from metadata, title, text, tap intent and the fixed id 1001 stay as they are.

There is a cost I need to be honest about. The comment I'm removing says a notification without a channel is dropped from API 26. So on such devices this reminder may not appear. That is worth flagging for review, not hiding. If newer devices do matter, the fix belongs at the build level, not here. Also, a public `CHANNEL_ID` can be referenced from elsewhere. Removing it means I still need to look for other uses in the project, even though no other code file changes here. Whatever null channel handling the `u2be` builder has is unclear, so I'll check that it accepts null before relying on it.

A test should pin down three things. Scheduling twice leaves exactly one pending alarm for `BonusAlarmReceiver` with request code 0. Receiving the broadcast posts a notification with id 1001, the app name as title and the ready message as text. The tap intent opens the launch activity of the package. On an emulator at O or above, I'd check whether the notification actually shows, and record the result.